The company info screen never shows its map setup, such as the marker and camera position, because that setup runs before the map is available. Map setup should run only once the map is ready, and the rest of the screen should keep working either way.

Right now onCreate calls initilizeMap and the other map steps directly, inside a try/catch that logs any exception and skips the remaining map steps. At that point the googleMap field has probably not been given a ready map yet. The map steps then likely fail, the catch swallows the error, and the user sees an undecorated map. The screen doesn't crash, which hides the problem.

I'll look up the SupportMapFragment under R.id.map and call getMapAsync on it. In the callback I'll assign googleMap and run the existing try block unchanged, so the logging-and-skip behaviour stays. I could instead make the activity implement OnMapReadyCallback, as AboutUsNew does. A lambda keeps the change local and leaves the existing block's control flow alone.

initilizeMap still needs a look, because it may try to fetch the map on its own. The fragment lookup sits outside the try, so the layout must really contain that fragment. A test should capture the callback handed to the fragment and confirm that nothing reaches the map before it fires. Then it should invoke the callback with a fake map and check that the marker and camera calls arrive.